After a bargain, the result screen's "amount cut" line can show floating-point noise. For a 9.8 total with 3.5 left it probably reads 6.300000000000001 yuan instead of 6.3 yuan. A money figure like that looks broken to users. The sentence should show the plain decimal difference, and a test should keep it that way.

In `BargainResultPresenter`, the `AC_AMT` and `LEFT_AMT` strings are parsed with `Double.parseDouble`, and `usedAmout` is the raw double difference `totalAmt - leftAmount`. 9.8 is not exact in binary, so the result comes out as 6.300000000000001. That value is probably what feeds the "已砍掉…元" description. I'll do the subtraction through `BigDecimal.valueOf` on both operands. `valueOf` goes through the shortest decimal string of each double, so 9.8 and 3.5 act as exact decimals, and the difference turns back into the double 6.3. I'm choosing this over formatting to a fixed number of places, which could show "6.30" and change how other amounts look. Rounding the double also seems more fragile.

The rest of the presenter stays as it is. The parse still throws on null or non-numeric input, as its comment says. `setCounts` still truncates, so 9.8 and 6.3 still give 9 and 6. The test launches `MineBWCDetailActivity` under Robolectric with `STATUS` "1", `AC_AMT` "9.8" and `LEFT_AMT` "3.5". It asserts that `tv_bwc_des` reads exactly "已砍掉6.3元，分享次数越多，砍价成功率越高". The test needs that activity imported.